The outpatient payment order list shows each order's creation timestamp as its admission date, not the actual visit time. Separately, building guided-visit info fails outright when a guide entry has no description part. Orders should report the real admission time, and entries without a description should still appear, with an empty description.

When building each OutpatientPaymentOrderRespVO, the code fills admDate by formatting opBusinessOrder.getCreateTime() with DateUtils.dateToFullString. That is when the business order record was created, which is not necessarily when the patient was seen. The order also offers getAdmTime(), and I'll pass that straight into setAdmDate. This assumes getAdmTime already returns a String in the format the front end expects, since it goes in with no conversion. That needs a check, as does whether admTime can be null for older orders, which would leave admDate empty where it used to show a time.

In the guided-info loop, each entry is split into split1. split1[0] becomes the item and split1[1] the description. When an entry has nothing to split on, split1 has one element and indexing [1] throws. I'll keep the item and fall back to an empty description when the length is not greater than 1. A test should cover an entry with no description and check it yields an item with an empty description, and check that an order's admDate equals its admTime.